The list adapters that show avatars and team logos, including the friend list, call the image loader through short, unclear names: a class `g` fetched with `g.a()`, an options builder `f_2` producing `d_2`, and chained calls like `.a(...).b(...).c(...)`. Nobody can tell which call sets the placeholder, the caching or the rounded corners, so every tweak is guesswork. I want these adapters to use the image library's normal, readable API, with the same look and behaviour as today: same placeholders, caching and round avatars.

In this adapter the constructor builds the display options from an `f_2` chain. Three `.a/.b/.c` calls take `R.drawable.username_default_icon`, three more take `true`, then come two displayer-style calls, `com.c.a.b.c.d()` and `com.c.a.b.c.b(360)`, and a final `.a()` that yields a `d_2`. Binding then calls `imageLoader.a(url, viewHolder.avatarView, displayOptions, null)`. These are probably the Universal Image Loader's builder and `displayImage` entry point under unclear names. The drawable calls map in order to loading, empty-URI and failure images. The booleans map to memory cache, disk cache and EXIF handling. The two displayers map to a plain one, then a rounded one with radius 360. I will switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with those named setters, `build()`, and `displayImage`.

I could wrap the options in a shared helper. But `GroupMemberAdapter`, `MessageAdapter`, `ImageListAdapter2` and `TeamListAdapter` each build near-identical options, most with different placeholder drawables. For now I only want a one-to-one rename in each adapter, so nothing visible shifts. I keep both displayer calls in the same order. The later rounded displayer probably replaces the simple one, exactly as the second `.a(...)` did before, so corners stay at 360. The redundant duplicate import of `DisplayImageOptions` compiles, but I should tidy it. The URL-building branch and the `null` listener stay as they are.

The other adapters and any remaining callers of `com.c.a.b` need a look in the same pass. The loader's global configuration is probably set up elsewhere, and that also needs checking that it still initialises the named `ImageLoader`. A check should confirm that avatars still appear round, that the default icon shows while loading and for empty or failed URLs, and that scrolling reuses cached images.